SimilarAdapter, which fills the horizontal "similar" list, overrides and calls methods under short, unclear names: a(), b(ViewGroup, int), a(ViewHolder, int), d(), and a Glide chain of b/a/h/a calls. None of these match the RecyclerView.Adapter, ViewHolder or Glide APIs the class is built on. So the adapter does not line up with the framework callbacks, and it is hard to read or build. It should use the standard item-count, create, bind and layout-position methods and the usual Glide loading calls. Icon loading, placeholder, caching and click behaviour should stay the same.

SimilarAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and tags several methods with @Override. Those methods are named a() for the item count, b(ViewGroup, int) for holder creation and a(RecyclerView.ViewHolder, int) for binding. The click handler reports d() as the position. The icon load is written as Glide.b(...).a(url).h().a(placeholder).a(strategy).a(imageView). Against the real RecyclerView and Glide types, these names are unclear and do not resolve to the framework methods. Either the overrides fail to compile, or they are not the callbacks RecyclerView actually invokes. The fix is to map each one to the standard name.

Each mapping follows from the signature and its role. a() returning similarList.size() becomes getItemCount. b(ViewGroup, int), which inflates item_recommendhor_detail, becomes onCreateViewHolder. a(holder, position), which delegates to bindItem, becomes onBindViewHolder. d() in the click listener becomes getLayoutPosition. I keep layout position rather than switching to getAdapterPosition so the reported index means what it meant before. In the Glide chain, b becomes with, the first a becomes load, h becomes asBitmap, a(R.mipmap.loading_bg) becomes placeholder, a(DiskCacheStrategy.ALL) becomes diskCacheStrategy, and the final a(ImageView) becomes into. I considered rewriting the two near-identical Glide branches into a single call. I leave both in place so the "http"-substring rule stays visibly intact: such icons load as-is, and anything else is prefixed with ApiConfig.BASE_URL.

Behaviour should not change. A null icon still goes to the else branch and loads BASE_URL plus "null", as it does today. I'm leaving that alone rather than changing semantics in a rename. onBindViewHolder still skips holders that are not SimilarViewHolder. EvaluationAdapter, RankAdapter and RecommendAdapter use the same unclear names, and RankAdapter also has a_2, e() and holder.a, plus imports like g_2 and b_2. They need the same mapping so the package compiles consistently, and other callers probably need a look as well.

A test should pin down a few things. getItemCount equals the list size. onCreateViewHolder returns a SimilarViewHolder. Binding an icon containing "http" loads that exact string, and binding a relative icon loads BASE_URL plus the icon, both with the loading_bg placeholder. A click passes the holder's layout position to onViewClick.